The status label on the top item of a customer's follow-up timeline does not show the customer's real status. When the loaded customer has a status, the label is left unchanged. It should always reflect the loaded cusStatus so users see where each customer stands.

In initTopItem, position 0 checks whether mCustomerDetailBean, its customer or its cusStatus is empty. The branches are inverted. When the data is missing, it switches on the `status` field and sets tv_status. When the data is present, it only copies cusStatus into `status` and never sets the label. So a loaded status is never shown on that bind. The label only updates on some later bind with missing data, and then it shows a stale value. Positions other than 0 always show "跟进中".

I'll negate the guard so it only assigns `status` from the customer when all three values are present. Then the switch runs unconditionally at position 0. If data is missing, the label falls back to whatever `status` already holds. I still need to check that the field's initial value is non-null, because switching on a null String throws. A test should bind position 0 with cusStatus "1" and expect "未联系". It should bind with a null customer and expect no crash. It should also confirm that other positions still show "跟进中".